In PayCenterActivity, the list of payment methods built from configData is held in a local variable with the meaningless name list2. That name sits next to an amount list called list, and it makes the setup code harder to read. The variable should get a name that says what it holds, and behaviour must stay the same.

The setup method first builds an integer list of amounts (ending with 200) for payOptiionsAdapter. It then builds a second list of strings, list2. It adds "支付宝" when configData's aliPay flag is true and "微信" when WeiXinPay is true, and sets selectPayType to 1 or 2 if it is still 0. Finally it passes list2 to PayMethodsAdapter for pay_channels_lv. The name list2 says nothing about what it holds, and next to list it invites confusion between amounts and channels.

I'll rename it to payMethods, which matches PayMethodsAdapter. The variable is local, so the rename touches only its declaration, the two add calls and the adapter constructor argument. Nothing else in the class or project needs to change. Renaming list to something like payAmounts is tempting, but I'll keep this change narrow. The conditions, the order of entries and the selectPayType defaults stay exactly as they are. No new test is needed beyond checking that the channel list still shows the same entries for each configData combination.